The cab entry screen (AddCab) imports its network client, error handler and string helpers from several scattered packages. It also checks connectivity through an opaque call, b.o.a_2.H(activity), which gives no hint of what it does. Other screens are moving to one shared set of network and utility classes. This screen should use the same classes, so that its connectivity checks read clearly and stay consistent with the rest of the app.

Right now AddCab pulls ApiClient and ErrorHandler from app.core.base.network and AppUtils from support.common.text.utils. It guards the connectivity check in two places with b.o.a_2.H(activity): once when creating the screen, before it shows the progress dialog and requests the provider list, and once in the submit path, before it builds the params JSONObject. The name says nothing about its purpose. Other activities and fragments are being moved to app.network.ApiClient, app.core.network.ErrorHandler, app.util.AppUtils and a readable NetworkUtils.isNetworkConnected. Aligning this file keeps one convention across screens and lets the old packages go away.

I keep the change mechanical. I swap the imports and replace both H calls with NetworkUtils.isNetworkConnected(activity), passing the same argument and leaving the branches untouched. That way the provider fetch and the submit flow behave as before. I still need to confirm that the new ApiClient, ErrorHandler and AppUtils expose the same methods this file calls, probably ErrorHandler.handleError and the token-building helpers; otherwise it won't compile. A test should cover two cases. With connectivity, the provider request is issued on create and submit posts. With no connectivity, neither request is sent and the progress dialog does not appear.